The post-story tests in PostStoryTest are fragile. Each step takes the single next started intent from the app or from the current activity and assumes it is the screen under test. If production code starts an extra activity first, or starts the same one more than once, the test fails on a class-name mismatch or opens the wrong screen, even when the flow works. Tests should open the most recent start of the expected screen from a given app or activity, ignore unrelated starts, and still fail clearly when that screen was never started.

Right now every hop in these tests calls the helper that takes an Intent, passing it `shadowOf(app).getNextStartedActivity()` or `shadowOf(activity).getNextStartedActivity()`. That helper asserts the intent's component class name equals the requested type's name, then builds the activity through Robolectric and runs `setup()`. The pattern takes the first entry from the shadow's queue of started intents and treats it as the target. That holds only while the code under test starts exactly one activity at that point, or the wanted one first. In `publish`, for example, clicking `capture_send` on SendStoryActivity2 is expected to lead to HomeActivity. If anything else was started first from that activity, the assertion fails even though HomeActivity did start.

The fix is to stop assuming an order. I want an `open` overload that takes the source context instead of an intent. It drains every pending started intent from that context's shadow and keeps the last one whose component class name matches the requested type. Keeping the last match follows "started last". If a screen gets launched twice, the latest intent, with the latest extras, is the one the user ends up on. Draining the whole queue also means later steps never pick up stale intents from earlier ones.

One thing I could do instead is keep the intent-based calls and pop intents in a loop at each call site. That repeats the same loop six times and still leaves each test knowing about queue order. A single helper keyed on the context keeps the call sites short: `open(HomeActivity.class, story)`, `open(PictureCaptureActivity3.class, app)`. The intent-based overload stays, because the editor step opens PGEditActivity from an `IntentForResult` intent, which lives in a separate for-result queue. The album and edit intents come from `getNextStartedActivityForResult` on the confirm and capture activities, and those calls are unaffected.

The context can be either an Activity or the Application, and the two need different shadows. So the loop checks `instanceof Activity` and calls `shadowOf((Activity) from)`, otherwise `shadowOf((Application) from)`. I'll declare the parameter as `android.content.Context` fully qualified so I don't have to touch the imports. An intent with a null component, such as an implicit intent, has to be skipped rather than dereferenced, so I'll check for null before reading the class name. If nothing matches, the result stays null and I hand it to the existing overload. Its `intent.getComponent()` call then throws a NullPointerException instead of an assertion message. That is less descriptive, but the test still fails when the expected screen never started, which is the behaviour I need to keep.

Draining has a side effect. After opening, the source context's queue of started intents is empty. I should check that no step later expects to read another started intent from the same source. In these tests each source is used once per hop. The `app` queue is drained again in later hops, which is fine because each launch call comes right before its own `open`.

Every call site that currently passes `shadowOf(x).getNextStartedActivity()` moves to the new form. That covers `publish` and the capture, confirm, send-story and camera tests. These are tests themselves, so the check is that all four flows still reach their screens. They should now tolerate an unrelated activity launched in between. If a screen is missing, the failure should still point at that hop.